The generated Dagger factory for the packages session-initiate repository is typed against classes with unclear names (a_2, c_2, e_2) instead of the standard provider, factory and null-check types. That makes its role hard to read, and it does not fit code that hands it ordinary javax.inject providers. The factory should use the standard javax.inject and Dagger types in its fields, its constructor, its create method and the type it implements. Its behaviour must stay the same: it still builds the repository from the module and the same five inputs. The other package and flight module factories need the same treatment.

The factory holds the module plus five provider fields, each typed as a_2 of the needed input: the session-initiate network data source, the hotel CalendarRules, ISuggestionV4Services, ProductFlavourFeatureConfig and TnLEvaluator. It implements c_2 of PackagesSessionInitiateRepository. Its static helper calls providePkgSessionInitiateRepository$project_expediaRelease on the module and passes the result through e_2.e. Judging by how they are used, a_2 is probably a provider, c_2 a factory contract and e_2 the check applied to values a module returns. Their names say none of that.

The problem is that these types hide a plain Dagger contract. A reader cannot tell what the class promises without tracing a_2 and c_2 back to their definitions. Any component or caller holding a javax.inject Provider cannot pass it to create or to the constructor unless the two types happen to match. The fix is to write the class in terms of what it is: a Factory of the repository that takes Provider inputs and checks its result with Preconditions.

I am swapping the types in place rather than adding adapters that wrap a_2 around Provider. An adapter layer would keep the unclear names alive and add a hop on every get(). I also keep the shape of the class exactly as it is. The module stays the first argument and the five providers keep their order in both the constructor and create. The static helper keeps its signature so existing callers of the resolved-value form are unaffected. Only the import lines and the type names change. The field names, the Javadoc and the argument order stay as they are.

There are a few edge cases to check. The static helper keeps calling a method named e, now on Preconditions, so I still need to confirm that the Preconditions class this project resolves really has a static e with the same meaning as e_2.e. If it does not, this call will not compile. The get() body, which lies between the constructor and create, calls get() on each provider and forwards the results to the static helper. That should line up with Provider, but it still needs a look. Any other unclear type in these factories is outside this task. One example is x9.b_2 in the session-initiate network data source factory, and it stays untouched.

The same swap has to happen across the sibling factories. That covers the select-products repository factory, the session-initiate network data source factory, and the FlightModule factories for IoUtilsWrapper and ErrorHandler. Javadoc that names e_2.e should be updated to name Preconditions.e. Whatever calls create on these factories, probably the generated components, must pass Provider instances, so those call sites need checking too. If any a_2 users remain afterwards, they need a look before a_2 can be considered unused.

A test should pin down that create accepts five plain Provider values. It should check that get() returns the repository the module builds from those exact inputs, in the same order, and that each provider is resolved on get() and not at construction. It should also check that the static helper behaves the same as before when the module returns null. That fixes the contract of Preconditions.e to the one e_2.e had. Beyond that, a full compile of the Dagger graph is the main guard, since mismatched provider types fail at compile time.